The DN string for the generated X509 certificate is built through unclear helper calls on setExitTransition (SuppressLint, passed defaults and a mask). The same pattern repeats wherever lists are filtered, joined, sorted or wrapped. Readers cannot tell what these calls do. We want them to use the standard Kotlin collection functions, so the code is readable and maintainable. The DN output must stay exactly the same.

Right now the subject name comes from three optional parts: "O=" with subjectOrganization, "OU=" with organizationalUnit, and "CN=" with commonName. Each part is null when its input is missing. They pass through setExitTransition.SuppressLint twice. The inner call probably drops the nulls. The outer call joins the rest with ",", using null placeholders and a mask of 62 that stands in for the default arguments. Nothing in those calls says what they do. I plan to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly. I will pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", no transform. That way the bitmask goes away.

The comment above the call says a missing part gives a null entry in place of its part. If listOfNotNull really drops nulls, that comment is probably stale and needs a look. The other call sites get the same rewrite: joinToString, joinTo, sortedWith, listOf. One of them already passes a transform. A test should pin down the exact DN text when all parts are present and when some are null.